Tapping a shortcut chip in the result list still goes through the generic click callback and emits a generic shortcut-clicked action. The chip component and the result-list action set now expect a chip-specific option callback and a dedicated "galme rio" shortcut action. Shortcut taps should keep reaching the handler with the same shortcut and option data.

ShortcutMapper turns each ShortcutVO into a chip model. It sets the selected state from isNeedSelectedStyle and picks a left or right icon from the view type. It passes an onClick lambda that calls handleShortcutClick, and that function sends ResultListAction.ShortcutClicked(shortcutVO, selectOptionVO) to the EventHandler. The chip model and the action hierarchy are being reworked elsewhere. The chip's click parameter becomes onOptionClicked, and the shortcut action becomes OnGalmeRioShortcutClicked. The "GalmeRio" part of the name is unclear to me, but it is what the action is called. So this mapper has to follow, or it stops compiling or sends an action nobody handles.

I keep the mapping logic as it is and only rename the callback argument and the action constructor. The payload stays the same shortcutVO and selectOptionVO pair. I still need to check that every consumer that matched on ShortcutClicked now handles the new action. A test should map one shortcut, call its onOptionClicked, and check that the handler receives OnGalmeRioShortcutClicked carrying the same shortcut and option objects.